On the main menu, the level number shown for city level index 9 (displayed as "10") is drawn at the single-digit position, so the two-digit text looks misplaced or crowded. Every two-digit level number, starting from "10", should use the position meant for wider labels.

Right now scoreLabel gets its text from Config.cityLevelIndex + 1, and the wider-label position (scorePosX, scorePosY) is used only when cityLevelIndex > 9. That means index 9, which already shows "10", falls through to the single-digit branch at 88 by 60, scaled by Screen.scaleX and Screen.scaleY. The comment above the check repeats the same mistake, saying two-digit labels start at index 10 showing "11". It is an off-by-one between the zero-based index and the one-based number shown.

The fix is to switch the condition to cityLevelIndex >= 9 and update the comment to say two-digit labels start at index 9, showing "10". I could also branch on the length of the label text, but keeping the index comparison matches the existing code. A test should check that index 8 ("9") uses the single-digit position and indices 9 and 10 use scorePosX and scorePosY.